The app's Java sources call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in splash, ad listener, reminder and factory classes. Those sources should not depend on that Kotlin internal class for their parameter checks. The project already has its own null-check helper. Every such call should go through it, with the same argument names and the same behaviour on null.

In SplashTask, each branch of the switch on step (0, 1 and default) first runs Intrinsics.checkNotNullParameter(this.activity, "this$0"). Then it starts SecondActivity, or does the Paper loading, or writes the "is_celebs_add" preference. The only reason the file imports kotlin.jvm.internal.Intrinsics is that check. The same pattern appears in the ad listeners, AdManagerFactory, and the reminder click, select and runnable classes. I want all of them moved together onto Z3.h.e with the same arguments. Leaving any call site on Intrinsics would keep the dependency in place. I keep the "this$0" label text so any null message reads the same. I also drop the import, which has no other use in this file.

I am not reworking the checks themselves. Dropping them or rewriting them as explicit if-null-throw blocks would change behaviour in many classes. Z3.h.e is a one-for-one swap. I still need to confirm that Z3.h.e takes (Object, String) and throws on null the way the old helper did. The name Z3.h is unclear, so I should check what it resolves to. A test should pin down that a SplashTask built with a null activity still fails at the check in each step. It should also confirm that a valid activity still reaches SecondActivity in step 0.